MyLikeActivity, and MyarticleActivity with it, no longer fit the card classes they use. WebCardItem now extends BaseCardItem and takes a URL, a position and a list of UrlBean in its constructor. The adapter's add method is now appendItems. Both screens should build their single web card against this API and compile again, with the same card behaviour they have today.

Right now MyLikeActivity imports CardItem. Its buildCards returns a List<CardItem>, and it constructs WebCardItem with only the activity and a UrlBean. When a URL event arrives, it creates a fresh WebCardAdapter, sets it on cardsWeb, and calls addItems. That fresh adapter means a new card replaces any earlier one instead of stacking on it. WebCardItem now extends BaseCardItem and its constructor is (Activity, String url, int pos, List<UrlBean>), so I retype the list and the method to BaseCardItem. I pass urlBean.getUrl(), position 0, and a singleton list holding the bean, because this screen only ever shows one card. I also switch the adapter call to appendItems. MyarticleActivity needs the identical edit.

I keep swipeDir = 11 and dismissible = false, and I keep the new-adapter-per-event replacement. WebCardItem also gains a static AddUrlListener, and I leave it unset here, so the add button still opens AddArticleActivity. Because that listener is static, I should check that no other screen sets it and leaves it set, since that would hijack the button on these cards. A test should check that one event yields exactly one card, carrying the bean's URL at position 0.